In OracleHeartbeat.callback, the CallableStatement that sets the module and action names is closed only when execute succeeds. If any call before that throws, the exception is swallowed and the statement is left open on a pooled connection. Every run should release the statement.

Today callback prepares a CallableStatement for sys.dbms_application_info.set_module, sets both parameters to DBO, executes it, and then calls close as the last line of the try block. The catch ignores any SQLException, so failing to set the module name is harmless by design. But if setString or execute throws, close is skipped and the statement leaks. On connections the pool hands out over and over, that can pile up open cursors. I'll use try-with-resources on the statement rather than adding a finally block with a null check and its own close-time catch. It is shorter and closes the statement in every case.

A close failure now ends up in the same catch, which keeps the rule that the caller never sees these errors. The comment and the behaviour on success stay the same. A test should make execute throw and then check that close was still called and that callback returned normally.